RxBus event tags such as the login-status-change event, the bind-account event and the send-task tab event are typed as raw string literals at every sender and receiver. A single typo silently breaks delivery. Every sender and receiver should share one defined tag per event so mismatches cannot happen.

Right now RegistActivity, on successful registration, launches MainActivity and then calls RxBus.getDefault().send(true, "LOGIN_STATUS_CHANGE_EVENT"). The comment there already warns that every receiver must use the same text. LoginActivity repeats that literal, AccountActivity subscribes with "bind_account_event", and SendTaskDetailsActivity sends 2 or 3 on "SEND_TASK_TAB". Nothing checks that these strings match, so a misspelt tag just means an event is never received.

I'll introduce a shared holder in the rxbus package, RxBusClass, with a constant per tag. Then I'll switch each call site to it, here and in the other activities. I'm keeping the tags as strings rather than reworking RxBus around typed event classes. That keeps the send and toObservable signatures untouched, and delivery stays the same as long as each constant keeps the existing text. The case differs across tags ("bind_account_event" is lowercase), so each constant has to copy its literal exactly. The subscribers to the login event probably live in other screens and still need to be checked and converted. A test should confirm that a registration success still reaches a subscriber listening on the constant.